The password-reset screen's network callbacks use meaningless parameter names like arg0 and arg1, and the codebase has misspelled identifiers elsewhere. Readers can't tell which argument is the HTTP status and which is the response body. The names should say what they hold, with behaviour unchanged.

In LostPwdActivity the anonymous response handler's onFailure and onSuccess use arg0 and arg1. In onSuccess, arg0 is compared against 200 and arg1 is fed to gsonUtil.getData to build a BaseEntity. In onFailure, arg0 is the Throwable whose stack trace is printed. I'll rename them to error/content and statusCode/content, matching the naming I'm applying to LoginActivity's handler in the same cleanup. This is purely local to the anonymous class, so nothing outside it depends on these names.

The wider cleanup also renames misspelled identifiers: getBoolen, updataGameJson, updataUser, FRIST_* constants, funtion, and TabOnClickLinstenrt. Every caller of those still needs checking. The constant values such as "fristlauncher" must stay as they are, since they are stored preference keys and changing them would reset saved flags. There is no behaviour change to test; the point is that it still compiles and the reset flow behaves the same.